The error interceptor that tracks whether the app's API calls should count as offline is written against types and members with unclear names, such as `w_2`, `v_2`, `O_2`, `response.d`, `response.c` and `response.a.a.i`. It also casts the incoming chain to one concrete class before it can proceed. That makes the interceptor hard to read, review and test, and it breaks if a different chain is ever supplied. It should be written against the standard OkHttp interceptor API with named request and response properties. What it records and posts should stay the same: the offline flag, the last sync problem and the connection-state event.

Right now `ErrorInterceptor` implements `w_2` and receives a `v_2` chain, which it casts to `f_2`. It proceeds by calling `realChain.b(realChain.e)`. It then reads the status code from `response.d`, the message from `response.c`, and the URL through `response.a.a` and `.i`. A 5xx code marks the client offline unless the URL contains "firebase_token". A 200 or 201 clears `KEY_PERSISTED_LAST_SYNC_PROBLEM`, and any other code stores the response message there. It also sets `IS_RETROFIT_OFFLINE`, logs, and posts `RetrofitConnectionStateChangedEvent`. The logic is fine. The problem is that none of these names say what they are, and the cast ties the interceptor to one chain class.

I'm moving it onto `okhttp3.Interceptor`, `Interceptor.Chain` and `Response`. The response comes from `chain.proceed(chain.request())`, and I read `code`, `message` and `request.url`. With this, the cast goes away entirely; I don't just rename around it. Any chain works, and a test can pass in a plain mocked `Chain`. For the firebase check I use `request.url.toString()`. I'm assuming `.i` was the full URL string, so this probably matches, but the substring match is worth confirming. The bounds stay as they are: 500 through 599 inclusive counts as offline, and only 200 and 201 count as success, so a 204 still stores its message. The comments need to name `response.message` instead of `response.c`. The rest of the method after `return response`, including the catch blocks and the finally that clears the ping flag, still needs a look for the same kind of member access.

This is part of a broader cleanup: the logger helpers are also moving from the `formLogMessage` extension to a plain call. Other callers of these unclear types probably need the same treatment. A test should run a mocked chain through each case and check the stored problem string, the offline flag and the posted event: 200, 201, 204, 500 and 599 on an ordinary URL, and 500 on a URL containing "firebase_token".